The comments in the technician sign-up test refer to the steps by labels: MT1 to MT4 for the contract, rules, ID card and face steps, and MT5/MT6 for the status screen. These labels are explained nowhere in the code, so a reader has to know some outside numbering to follow the test. The comments should describe each step in plain words, such as the contract form, the rules, the ID card and the face, without the labels. The test should then read on its own, and the comments will stay correct if that numbering changes or disappears.

Right now the class Javadoc on TeacherSignUpTest, the Javadoc on the contract helper, and the inline comments in signUpFromContractToFaceMakesACertifiedTechnician all contain "MT" step numbers. The words after each number already say what the step does. "MT2: the rules, signed on SignRuleActivity" says everything it needs to without "MT2". The prefixes only add a dependency on a numbering scheme the test never defines. If that scheme is renumbered, or nobody remembers it, the comments become noise or quietly wrong.

I considered adding a short legend to the class Javadoc that maps MT1–MT6 to screens. That keeps the labels but adds a second thing to maintain, and the descriptions already carry the meaning. So I'll drop the prefixes. The class comment becomes "the technician sign-up jobs and the status screen", and each step comment starts with a capitalised description, such as "The ID card, front from the camera, back from the gallery". The detail after each label stays as it is. That includes the note that the face step puts the photo where the camera callback would, because it explains a real workaround in the test.

This touches only comments. No activity classes, view IDs, intents or assertions change, so the test should behave exactly as before, and no new test is needed. A normal run of the suite is enough to confirm nothing broke. The same kind of labels probably appear in other tests or docs that refer to this numbering. I still need to search the project for "MT" step references and update them the same way, so the cleanup is consistent rather than half done.